The ad base class exposes a property called isMaxAdReady, but it only tells whether the MAX loader object (ad view, interstitial, rewarded, app-open or native loader) has been built. It says nothing about whether an ad is loaded. The name invites confusion with isReady() and should say what it actually reports.

In BaseAdLogic, the abstract isMaxAdReady is checked right after prepareLoader() in the request path. If it is false, nothing is requested. Each subclass implements it as a null check on its loader: interstitialAd, rewardedAd, appOpenAd, nativeAdLoader or adView. Those loaders are created only when ActivityMgr.getCurActivity() returns an activity. So the flag really means "loader created", while isReady() is the real readiness check. Someone reading "Ready" could easily swap the two. I'm renaming it to isLoaderCreated instead of merging it into isReady(), because the two questions are different and the request path needs the weaker one.

The rename has to reach the abstract declaration and all five overrides together, or the build breaks. The comments in InterstitialAd and BannerAdLogic that mention the old name need updating too. In BaseAdLogic I can drop the temporary isReady local and test isLoaderCreated directly, which also removes a name clash with isReady(). Behaviour doesn't change, so the useful test is that with no current activity, a request leaves the loader null and no load starts.